The employee schedule test for M21 only covers the booking member's attendance. The one reservation today, Tomás Rojas on Cancha 2 at 17:00, also has a guest, Lucía, and her attendance mark is never exercised. No test shows that a guest's absence can be recorded alongside the member's, or that it reads back correctly when the reservation is reopened. The test should mark both Tomás and his guest as not attended, send that with a comment, then reopen the reservation and confirm both marks and the comment are as left. The gap matters because guest attendance could silently go unsaved without any test failing.

Today the attendance scenario in ClubKTScheduleFragmentTest opens the reservation through openTheAttendance. It waits for "Tomás Rojas" and the checkUser box, then taps checkUser and types "No llegó" into setComment. It sends and expects "Asistencia registrada". On reopening, it asserts checkUser is unchecked and the comment is still there. Guests never come into it, although the attendance activity lists them in the parentGuest container, one row per guest, each with its own checkbox.

I want one more tap and one more assertion mirroring those for the member. The guest rows are probably inflated into parentGuest at runtime, so they have no fixed ids of their own. A small private helper, guestMark, can take the first child of parentGuest and find R.id.checkbox inside it, cast to CheckBox. Reaching child 0 is fine because the stub server's reservation has exactly one guest. If more guests were added later, this would silently pick the first, so the helper's doc comment should say "the reservation's one guest". That needs an import of ViewGroup. I could instead look the guest up by name text, but the member side already relies on ids and position, and one guest makes that extra matching unnecessary.

The tap has to happen after openTheAttendance has waited for the reservation to show, since the guest rows presumably appear with it. Unchecked after the tap means "did not come", matching checkUser's convention. So the reopened assertion is assertFalse on guestMark(again).isChecked(). That pins down both that the guest's mark is sent and that it is restored when the reservation loads again. The class comment should mention that the marked attendance includes the guest's. Whether the stub server stores and returns a per-guest attendance flag still needs a look; if it does not, that has to change with this test.